The layout-node setup in the button content renderer materializes its modifier through a helper with an opaque name, `ArityChecks.l`, instead of the standard Compose API. That makes the code hard to read and keeps it tied to a helper whose purpose is unclear. It should call Compose's own modifier materialization, matching the other composables in the project.

In `ButtonContent`, both branches build a layout node the same way. One branch handles the `Function2` action and the other handles the `TrailingMode` action. Each reads the composite key hash and the current `CompositionLocalMap`, then gets the modifier from `ArityChecks.l(composer, emptyModifier)` before `startReusableNode`. The name `l` tells a reader nothing. It is probably a thin wrapper around materializing a modifier against the composer, but I still need to check what it actually does. Other files use the same pattern under different names, such as `ArityChecks.materialize` and `ArityChecks.composed`. Those are being moved to `ComposedModifierKt.materializeModifier`, so this file should follow.

The fix is to import `androidx.compose.ui.ComposedModifierKt` and use `materializeModifier(composerImpl, emptyModifier)` in both branches. The arguments and their order stay the same: the composer first, then the modifier. Node creation and setup order does not change. I won't touch the `ArityChecks` helper itself, since other call sites in files not covered here may still depend on it. A test should render both the `Function2` and the `TrailingMode` button variants and confirm that the node gets the same modifier and layout as before.